In the preferences screen setup, the local variable for the app drawer icon size preference is named `iconSize1`, which says nothing about what it holds. It should be named after the preference it configures, so the code reads clearly and is easy to keep up.

Right now the code looks up the "iconSizeInAppDrawer" preference, casts it to IntPreference, and stores it in a local called `iconSize1`. It then sets its range with `setValues(50, 150, 2)` and its default from `prefs.getInt("iconSizeInAppDrawer", 100)`. The name looks like a copy of the `iconSize` block just above it with a digit tacked on. A reader could easily take it for a second home-screen icon setting, or mix the two up when editing. Nearby locals such as `iconSize` and `titleSize` are named for their setting, so this one stands out.

I'm renaming the local to `iconSizeInAppDrawer` to match its preference key, which is the clearest choice. The lookup key, the range values and the default stay exactly as they are, so nothing changes in behaviour. The variable only lives within this block, so no other code needs to change. It still makes sense to build the project and open the preferences screen to confirm that both icon size sliders keep their ranges and saved values.